The "more apps" screen has two methods that load the list of other apps to promote, one from the network response and one from the local database. Both copy the fetched list into a second local variable for no reason before using it. The screen also builds its "view" intent from a hand-typed action string rather than the platform constant, and the same string appears in other activities. I want this code tidied so it is easier to read and less prone to typos. The screen's behaviour must not change.

In MoreAppsActivity, the Retrofit onResponse callback and loadData both follow the same pattern. Each pulls a list into appsBeanArrayList, checks it for null and for a size above zero, and then assigns it to apps. Nothing else ever reads appsBeanArrayList, so the second variable only adds noise. I can assign the result of appsModel.getApps() or dbHelper.getMoreAppsList() straight to apps and run the same null and size check on it. The rest of each block keeps working on apps exactly as before. That includes the case-insensitive comparison of each entry's link against Utility.getAppUrl. The null guard on appsModel stays in the network path, because response.body() can return null.

openApp passes the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and guards against a misspelled action. The literal is probably repeated elsewhere. MainActivity, HindiStatusActivity and HindiStatusPagerActivity each have their own openApp, so I'll make the same swap in all of them to keep them consistent. Moving openApp into a shared helper is tempting, but that is a larger restructuring than this cleanup calls for.

This is a pure refactor, so any test should confirm that behaviour is unchanged. With an empty or null list, nothing should be populated. With a populated list, the app's own entry should still be removed. openApp should still fire a VIEW intent for the URL it is given, and it should still show the "Unable to Connect Try Again..." toast when starting the activity throws.